The request builders across the record classes use local names that say nothing about what they hold. In the danger-position builder the URL is assembled in a StringBuilder called sb2. Elsewhere, request objects are called url, and some parameters are misnamed. Readers have to trace each method to learn what a variable is. The builders should use plain, descriptive local names that match their role. The requests they produce must stay exactly as they are, because the server depends on the current query strings.

In DangerPositionRecord's buildInput, a StringBuilder named sb2 gathers the query string. It starts with urlEnd2 and then adds areaCode from the logged-in user. It adds content and type only when cateName is non-empty, and userId only when inspectUserId is non-empty. The rest is always appended: dataId, yearMonth with the month padded to two digits, page, pageSize, hiddenState and isSpecDevi. The name sb2 is opaque. There is no sb1 in this method, so the "2" means nothing here. I rename it to builder, the same name I am giving the matching locals in DispatchUserRecord, DepartmentInspectionRecord and DelDangerRecord, so the pattern reads the same everywhere.

The new name has to be purely local. The constant urlEnd2 keeps its name because it probably has other uses, and renaming it belongs in a separate step. The append order, the Uri.encode of cateName, the month padding and the null-to-"null" concatenation all stay untouched. The comments already describe that behaviour, and they need to remain true. Integer.valueOf(month) still throws for a non-numeric month, and that is out of scope for a rename.

Other files change alongside this one. In GovUrgeRecord and InterveneEpidemicEnterpriseRecord, BaseInput locals called url become input. Some parameter names change to match what is actually sent: enterNo and hiddenType in FindNohiddenYearOnYearRecord, and userId for KindsMinRecord's "id". These renames only touch parameter names, so positional callers are unaffected. A test should build an input from fixed arguments and compare the whole URL before and after, once with a single-digit month and once with an empty cateName.